Two robustness issues in ActionProxyActivity need fixing. The page JSON file stream is left open if the write throws. The delayed capture step can still run after the activity is destroyed and start or bind work for a dead screen. Both should be handled cleanly.

When the page content is saved, the activity opens a FileOutputStream on destUri, writes the JSON as UTF-8 bytes, and then calls close. If write throws, close is skipped and the descriptor leaks until collection. Using Kotlin's use closes the stream on both normal and exceptional exit, and the bytes written stay the same. The FileProvider lookup that follows still runs after the block as before. An explicit try/finally would also work, but use is shorter and idiomatic.

The laterStartPoint Runnable is posted to run after the capture result comes back. By then the activity may already be finishing or destroyed, and setting the callback on captureConnection or starting and binding the service would act on a dead activity. A simple guard at the top of the Runnable returns when isDestroyed is true. It is cheap and keeps everything else unchanged. A Robolectric test could destroy the activity before the Runnable runs and then assert that no service was started or bound.